Several view models import CountUnit under the alias LevelUnit. Among them are the motor blind item view model, the color/level view model, the light bulb details view model and the unknown-group item view model. Because of the alias, code reads as if there were a separate LevelUnit type in the units package, which there is not. That makes searching, navigating and reviewing harder and invites confusion with other unit types. The aim is for these files to refer to the class by its real name, CountUnit, with no change in behaviour. The user-facing "LevelUnit" label shown for unknown groups stays as it is.

In the motor blind item view model, CountUnit is imported under the alias LevelUnit. The alias is then used throughout that file: in the type of levelUnitSource, in the handleLevelUpdate observer and function, in the `is` branch inside observeUnit, and in the class literal passed to smartHomeRepository.getUnit. The same alias appears in the color/level, light bulb details and unknown-group view models. Nothing breaks because of it, but it hides the real type. A reader looking for CountUnit usages misses these files, and someone searching for LevelUnit finds no declaration.

I am dropping the alias and using CountUnit directly rather than declaring a real typealias or wrapper type. A shared typealias would keep the misleading name and spread it further. A real LevelUnit type would change the model layer for no gain. Other aliases in the file, AlertUnit for StateUnit and BaseUnit for Unit, are a separate question. Renaming AlertUnit would widen the scope, and BaseUnit exists to avoid a clash with Kotlin's Unit, which the file still uses in Resource<Unit>, so I leave both alone.

Alongside the code, the comments that mention LevelUnit need updating to say CountUnit. That covers the flattening comment and the one about the null check in observeUnit. Otherwise the comments name a type that no longer appears anywhere. Variable names such as levelUnitSource, levelUnit and handleLevelUpdate describe the unit's role for a blind, so they stay. In the unknown-group view model, only the import and the `is` check change. The string "LevelUnit" it returns is a label that may be shown or compared elsewhere, so I keep the text exactly as it is.

This is purely a source-level rename, because an import alias leaves no trace in the compiled types. The key check is that every file compiles once the alias is gone, since any leftover LevelUnit reference fails to resolve. Existing tests for these view models should pass unchanged. If a test covers the unknown-group labelling, it should still expect "LevelUnit" for a CountUnit.